The hand-written toString methods in our DTO and request classes, starting with UserProfileDto, split the opening class-name literal from the first field label for no reason. They should be tidied into one literal so the code reads cleanly, with the printed output staying exactly as it is.

UserProfileDto.toString currently builds its result as "UserProfileDto(" + "id=" + this.id and then continues with the remaining fields. The separate "id=" literal adds nothing; it is just noise left over from the way the method was written. I merge the two literals into "UserProfileDto(id=" and leave every other label, field, separator and the closing ')' alone. The resulting string is byte-for-byte identical, so any logs, assertions or snapshots that depend on it keep working. I prefer this to switching to String.format or a StringBuilder, which would be a larger rewrite for a purely cosmetic goal.

The same pattern repeats across the other classes, including UpdateUserProfileRequest, DriverMyProfileDto, RegisterDriverRequest, CityDto and the load and fleet DTOs. I apply the identical merge to each of them so they stay consistent. A test should pin down that, for example, a UserProfileDto with known values still prints "UserProfileDto(id=..., mobile=..., ..., createdAt=...)" exactly as before.